The storage helpers have misleading names. The "in app storage" check really tests whether a path lies on the SD card, and the "path suffix" helper really returns the parent directory. Anyone reading the save code misjudges which paths go through the document provider, so the names should say what the helpers do.

In this task, when recording finishes, the code decides whether the video sits on the SD card by calling `isInAppStoragePath`. That extension only returns true when `getSdCardPath` is non-empty and the path starts with it, so it has nothing to do with app storage. It then calls `getPathSuffix` to get the directory to look up with `findDocumentFileForPath`, and passes the last segment to `findFile`. That value is the parent directory, which `getParentPath` already computes by stripping the last segment. The cleanest fix is to rename, not to add wrappers next to the old names. So the check becomes `isPathOnSdCard`, the directory helper becomes `getParentPath`, and `isAppDirOnExternalStorage` becomes `isSdCardPrimaryStorage`. Each keeps its current behaviour.

Every caller has to move together: the screenshot listener, FaceService, the file picker, the image viewer and the extension functions. Dropping `getPathSuffix` from FileUtils probably also needs a check that nothing else still refers to it. Some comments still talk about "app storage paths" and should be reworded. A test should pin down that `isPathOnSdCard` returns false when the SD path is empty and true only for a matching prefix. It should also check that `getParentPath` turns "/a/b/c.mp4" into "/a/b" and returns a string with no slash unchanged.